The filename checks that decide which files get copied into a watch face's gallery folder live only as anonymous lambdas inside the copy routine. Both checks are plain substring matches: "default" for AR Emoji and "bitmoji_preview" for Bitmoji. Other code, such as the backup/restore file filtering, needs the same "default character file" and "Bitmoji preview file" rules. Today it has no way to reuse them, so each place risks drifting apart. Make these two checks callable on their own, with the copy behaviour unchanged.

In WatchfaceEmojiUtils the copy routine picks a target folder, an app default folder and a FilenameFilter based on packageName. For AR Emoji the filter accepts any name containing "default", and the comment notes this is a substring match anywhere in the name. For the Bitmoji package the filter accepts names containing "bitmoji_preview". Any other package returns false. These predicates are inline lambdas that ignore the directory argument, so nothing outside the function can apply the same rule. The backup filter with its numbered modes (3 and 4 for these two) would have to duplicate the strings. That pattern matches the other companion-level helpers being pulled out across the project.

I'll lift each predicate into a @JvmStatic function on the object, taking (dir, name) so it lines up with FilenameFilter's signature and is easy to call from Java. The lambdas will then delegate to these functions. I'm keeping the substring semantics exactly as they are, with no tightening to a prefix or extension, because the goal is reuse, not a behaviour change. The dir parameter stays nullable and unused. The callers in the backup filter still need a look so they can call these functions. A test should pin that a name containing "default" anywhere passes the first check, that "bitmoji_preview" names pass the second, and that unrelated names fail both.